When sending feedback fails, the loading dialog disappears and the user sees nothing, so they cannot tell whether their feedback was sent. The failure paths should show the standard "feedback failed" toast, displayed on the UI thread, so the user knows to try again.

In the feedback send callback, two failure branches only dismiss `loadingDialog` when it is showing and then return. One sits in the response-handling branch, before the else that sends the feedback; the other is the outer failure path. Neither tells the user anything. The callback probably runs on a worker thread, so showing a Toast straight from it is risky. I also want to keep the existing dismissal logic unchanged rather than reshape the callback.

I'll add a small private helper that takes `getActivity()`, returns early when it is null (the fragment may already be detached when the network call returns), and otherwise posts a `ToastUtils.Toast` with `R.string.user_center_feedback_fail` through `runOnUiThread`. I call it right after the dismissal in both branches, and I capture the activity in a final local so the runnable doesn't call `getActivity()` again later. The string resource probably already exists but still needs a check. A test should force each failure path and assert that the toast appears and the dialog is gone, and also confirm that a detached fragment doesn't crash.